The state registration (inscrição estadual) field setup is written against opaque, unreadable types and method names such as oe.j_2, ne.l_2, v1.a and a field b_4. Its intent, a required field with the Portuguese hint "Digite sua inscrição estadual", is hard to read or maintain. It should say the same thing through the validation library's and Kotlin runtime's real API names, in line with the other field setups.

At present the class extends oe.j_2 and implements ne.l_2. Its single method, g, casts its argument to v1.a and null-checks it via a0.d.g under the name "$this$conditional". It then assigns the hint text to the b_4 field of whatever g() returns and returns de.n_2.a. From the sibling setups this is probably a Kotlin lambda that builds a vvalidator input field. So I am re-expressing it as Lambda plus Function1, with invoke taking an InputField, Intrinsics.checkNotNullParameter, isNotEmpty().description(...) and Unit.INSTANCE. Behavior should stay the same: one not-empty rule carrying the hint.

I keep the "$this$conditional" receiver name rather than unifying it with "$this$input". This setup is used as a conditional block, like EmailFieldHints. The email, phone, CPF, name and card-name setups get the same treatment together, so the whole callback family stays consistent. A test should confirm that invoking instance on an InputField registers a not-empty assertion with exactly that description and returns Unit.INSTANCE. It should also check that a null receiver fails the parameter check.